The business page test for a listing without a welcome offer is brittle. It reads the welcome offer section's internal title and button fields directly. It also waits for those views to be laid out with a nonzero height. Instead, the test should check what the section actually shows: the "add welcome offer" prompt and the create-post button label. It should not depend on the section's internal fields or on layout timing.

Right now the test finds the WelcomeOfferSection in the overview fragment's view and checks that it is VISIBLE. It then compares section.titleView's text with R.string.add_welcome_offer. Last, it waits until titleView and buttonText both have a height above zero. That ties the test to two fields of the section's implementation, and to layout passes finishing under Robolectric. Neither says much about what the user sees. The height check was probably meant to show that the texts take room on the page, but it is fragile and can hang on waitUntil. The comment also describes that intent.

I keep the visibility assertion. I replace the field and height checks with one containment check: the texts shown inside the section must include both the add_welcome_offer string and the create_post_button_label string. For this I use the shared ViewTexts.shown helper on the section, which probably collects the text of visible descendant TextViews. Using containsAll keeps the test free of order and of any extra texts. That needs an import of java.util.List and of ViewTexts. I also trim the comment so it no longer talks about room on the page. If the section later hides one of these texts, the test should fail, and that is the behaviour it should pin down.